Readers who follow a team get no WonderPush targeting for it: the app never pushes the reader's followed teams, their notification switches, the edition or the news setting into WonderPush's custom properties. Campaigns therefore cannot target fans of a team or readers of an edition. The wanted outcome is that, after the app starts, following a team updates the WonderPush properties on their own, covering favourite teams, per-switch team lists, the edition and whether news is enabled.

The Robolectric start test in MainApplicationStartTest already starts the application and checks the analytics events, the notification channels and the legacy-sound preference. Nothing yet feeds follow state into WonderPush. The data is already there: FollowManager holds the followed teams and competitions, and MatchesRepository keeps their switches in the TCP tables. A FollowingUseCase can combine those into teams, competitions and matches, each with per-level flags, and it emits again on every change. GetNotificationWonderPushConfig turns that into a WonderPushConfig of custom properties, and WonderPushConfigInitializer hands them to WonderPush.putProperties. I collect the flow, not a single snapshot at start, so that a toggle made later still reaches WonderPush. The tree's news switch counts as the favourite flag. A team that has not been stored yet has all its switches on, so a single toggle puts it into both the favourite list and the goals list.

The test has to show the whole chain from start to WonderPush. After the existing checks, I take FollowManager from Koin's GlobalContext and toggle TeamUuid "team-push". The update arrives asynchronously, so I poll WonderPush.getProperties() with up to 100 sleeps of 100 ms until string_favoriteTeam reads ["team-push"]. Then I assert that exact value, that string_team_goals holds the same array, that string_edition is "de" and that string_news_enabled is "1". The edition value is probably set by the test configuration, and that still needs a look.